When the engine stops an active recording, for example on a new start, a cancel, a stop, a VAD end or a release, the engine thread sometimes hangs for the whole 10-second wait. This happens even though the recorder has already finished and reported completion. It looks like the completion signal arrives just before the engine begins waiting, so the signal is missed. The result is sluggish start/stop behaviour and stalled message handling. Stopping the recorder should return as soon as completion is reported, however fast that report comes. The timeout should only matter when completion truly never arrives.

Every branch in EngineHandler that finds a running recorder does the same thing. It calls owner.recorder.stop(), sets owner.recorder to null, and then enters synchronized (owner.handler). Inside, it records the current time and waits on the handler with a waitTime of 10000 ms. The waiting side expects a notifyAll on the same monitor, which the comment in SpeechEngine.stopRecorder says onComplete sends on engineHandler. I assume owner.handler is that same object. That is probably right, but I want to confirm it.

The problem is the ordering. stop() runs before the monitor is held. If the recorder thread finishes quickly and onComplete takes the lock and calls notifyAll in that gap, nobody is waiting yet and the notification is lost. The engine thread then enters wait() and sleeps until the full timeout runs out. A plain wait/notify does not remember a missed signal, so the wait has to start under the same lock that the notifier needs. Then the notifier cannot get in until wait() releases the monitor.

The smallest fix is to move the stop() call and the nulling of recorder inside the synchronized (owner.handler) block, ahead of the timestamp. This is one pattern repeated in eight places in this file, so I will make the same edit in each. The existing inner synchronized (owner.handler) is reentrant on the same monitor, so it is harmless and I will leave it alone. The alternative is a condition flag or a latch that onComplete sets and the waiter checks. That is more robust, but it means touching onComplete and every waiter's loop. Moving stop() under the lock fixes the race with the existing design. I'll keep clearing recorder before the wait so that later messages in the same session skip the stop.

There are edge cases to check. First, recorder.stop() now runs while the handler monitor is held. If stop() joins the recorder thread, and that thread needs the handler monitor to deliver onComplete, the engine thread would deadlock. I need to check that stop() only signals and does not block on the recorder's callback path. Second, if stop() calls onComplete synchronously on the engine thread, the reentrant lock lets notifyAll run before wait(). That case would still fall back to the timeout, so I want to confirm the callback comes from the recorder's own thread. Third, posting to the handler does not need its monitor, so queueing messages from other threads is not affected.

SpeechEngine.stopRecorder has the same stop-then-lock sequence on engineHandler, so it needs the same reordering. Its comment should also say that stopping under the lock is what keeps onComplete from notifying before the wait. I should also look for any other place that stops the recorder and then waits, to make sure none still stops outside the lock.

A test should use a fake recorder whose stop() fires onComplete at once from another thread. It should then send each message type that reaches these branches and assert that handling finishes well under the 10-second timeout. A second test should have a recorder that never completes. It should assert that the wait still ends by the timeout and that recorder is left null, so a follow-up message does not try to stop it again.